The notice list adapter in NotifyFragment stores values in local variables that are used only once: the view holder built in onCreateViewHolder, and the notice time read in onBindViewHolder. These make the code wordier than it needs to be. The same cleanup is going across the app's fragments and activities, and behavior must not change.

In onCreateViewHolder I inflate R.layout.item_notify, assign a new NotifyViewHolder to a local, and then return that local right away. In onBindViewHolder I copy item.getNotiTime() into notiTimeLong, and the only use of it is to pass it to calendar.setTimeInMillis. Neither local adds meaning. The method and type names already say what the values are. I'll return the constructed holder directly and pass item.getNotiTime() straight into setTimeInMillis.

I'm keeping baseView and item as named locals. baseView keeps the inflate call readable, and item is used several times during binding. I also leave the recycled-row handling for image-less notices alone, so the image view is still hidden again. getNotiTime() is still called exactly once per bind, now after Calendar.getInstance() rather than before, so only the ordering changes. This is purely a readability change. The useful check is that rows still bind with the same dates and images as before.